Picking a recent text in the recent-text dialog does not deliver the text to the code that opened the dialog. The dialog only sets a result on its host activity, which does nothing unless that activity finishes and its caller reads the result. The chosen text should go straight to whoever opened the dialog, right after the press animation, and then the dialog should close as it does now.

Right now, tapping a recent-text row waits 100 ms for the scale_press animation. It then builds an Intent with a "text" extra and calls setResult(RESULT_OK, data) on mActivity before dismissing the dialog. That only works if the host activity finishes afterwards and its caller reads onActivityResult. A dialog shown inside an editing screen has no such path, so the selection is lost. ReadyListener already exists as an empty interface, and the dialog probably keeps a readyListener field. So the natural fix is to give the interface an onOk(String text, int success) method and call it with textValue and 1 in the delayed runnable, in place of setResult. The call goes before DialogFuns.dismissDialog, which keeps the order "hand back, then close". I guard against a null listener so callers that pass none do not crash. The Intent import then has no use.

In the same constructor, the other delayed dismiss that runs after the press animation switches from an inline lambda to DialogRunnable(7, this, v), and the same 100 ms delay stays. I still need to check that DialogRunnable's case 7 calls the same dismissDialog(dialog, view) it did before. Every ReadyListener implementation has to implement onOk. A test should check that tapping a row calls onOk with that row's text and 1 after the delay, that the dialog is dismissed afterwards, and that a null listener just closes the dialog.